The attachment list on the review screen misbehaves. Removing a file can glitch or crash the list, and a newly added link or uploaded file can appear in the wrong place or animate oddly. The screen should also release its view binding when its view is destroyed. Attachment changes should display reliably.

The RecyclerView adapter here is told the wrong things about the attachments list. In the remove callback I call notifyItemRemoved(index), then notifyItemRangeChanged, then notifyItemRemoved(index) a second time. That reports two removals for one, so the adapter's count drifts from attachments and can probably throw an inconsistency error. When a link is added, I call notifyItemInserted(attachments.size) after the add, but the new item sits at attachments.size - 1. For uploaded files I notify at currentPosition + 1. currentPosition is probably already the index of the new entry, so I should check how it is set before changing it. I don't rebuild with notifyDataSetChanged because targeted notifications keep the animations.

Separately, onDestroyView calls presenter.onDestroy() but leaves binding in place, which keeps the old view hierarchy alive. Setting binding to null there matches the binding?. calls used elsewhere. Tests should check that the adapter's item count equals attachments.size after a remove, a link add and a file add, and that each insert lands on the last position.